The settings information binding class does not compile. Its public constructor does work before calling super, which Java does not allow. The binding needs to build again with the same behaviour, so the settings information screen can be inflated and bound.

The public constructor of SettingsInformationBindingImpl calls ViewDataBinding.mapBindings first and casts components[2] to an ImageView. Only after that does it call super(component, view, icon, (TextView) components[1]). In Java the call to the superclass constructor has to be the first statement, so the compiler rejects this.

The mapped array is needed as an argument to super, so I can't just move the call to the top. I'll have the public constructor delegate with this(...) to a new private constructor that takes the array. It evaluates mapBindings inline as the argument, which is allowed. The private constructor calls super first with components[2] and components[1] cast directly. The rest of its body stays the same: the icon and otherImage locals, the dirty flags set to -1L, and the tag setup.

The private constructor takes (component, view, components), whose extra array parameter already keeps it from clashing with the public (view, component) signature. A test should inflate the layout and check that the icon and text fields refer to the mapped views.